The movie detail screen always builds its store search URL and its store link from a fixed host. That means tests cannot point the lookup at a stub server. The store address should be configurable like the API and image addresses, and the real store should stay the default.

Right now MovieDetailActivity hardcodes the store host in two places. One is the search URL handed to ParseURL once the videos arrive. The other is the Intent opened from the scraped googlePlayUrl, where the href is glued straight onto the host. Everything else in the app already reads its addresses from Constants.Url, where the values come from system properties with real defaults. The store lookup is the odd one out, so a Robolectric test against the stub server would still scrape the live store. I'll read both uses from Constants.Url.STORE_BASE, which is the host with no trailing slash.

The missing slash matters. The search path gets "/store/search?q=" after the base. The scraped href is root-relative, so it is appended as-is. A base ending in "/" would produce a double slash.

A test should start the detail activity with the store property pointing at the stub. It should check that the search request reaches the stub and that tapping the store link starts an ACTION_VIEW on the stub host plus the scraped path.